The comment cache talks to Realm through names whose meaning is unclear (bs, bs.a, b(), i()), so nobody can tell which Realm calls run. The cache classes, starting with the comment-delete action, should use Realm's ordinary public API names, and behaviour should not change.

DeleteCommentAction implements bs.a and overrides a(bs realm). Inside, it chains b(PkComment.class).a("commentId", commentId).i() to look up a comment. If the result is non-null it calls deleteFromRealm(), and otherwise it does nothing. The whole cache package uses the same opaque names: PkCommentCache opens a bs from a cg configuration and runs each action through realm.a(...). So this file cannot be changed alone. Its callback type must match whatever PkCommentCache passes to executeTransaction, and the sibling actions need the same change.

I'll make it a Realm.Transaction with execute(Realm). The lookup becomes where/equalTo/findFirst, and deleteFromRealm and the null guard stay as they are. The lookup still returns only the first match. UpdateRepliesAction walks every row with the same commentId, so it is worth checking whether duplicate rows can exist. A test should cover two cases: deleting an existing commentId removes that row, and an unknown id leaves the stored comments unchanged.